In the verification-code countdown on STCheckEnterpriseActivity, the RxJava callbacks name their Long parameter `aLong`, which says nothing about what the value means. The parameter names should say whether a value is the raw interval tick or the seconds remaining. The same vague name appears in the other countdown and polling screens, and they should be cleaned up consistently so the timer logic reads clearly.

Today the send-code flow starts Observable.interval(0, 1, SECONDS).take(61), maps each value to 60 minus it, and writes "验证码" plus that number plus "s" onto btnGetCode in onNext. The same name, aLong, is used for two different things. In the map function it is the interval's counter, and in onNext it is the countdown value. That blurs the one transformation that matters here. I rename the map parameter to tick and the onNext parameter to secondsLeft, so the reader sees a counter being turned into remaining seconds.

This is purely a local rename. Behaviour stays the same: the emission count, the 60-minus arithmetic, the label text and the doOnSubscribe/onComplete button handling. I also apply the same names in the other activities that use this countdown or the minute-based approval polling, so the convention is consistent across them. No new test is needed beyond confirming that the project compiles and the button still counts down.